On the role screen, the cloud card lists each cloud that the role's function permissions reach. Today the cloud name falls back to the raw cloud key instead of the real name, and the business functions under each cloud do not appear. Each row should show the cloud's proper name and its business functions.

fillCloudEntryCard creates one "cloudentryentity" row per cloud in assignedCloudBuCaFunc. It sets the cloud, looks up the name in parentMap by the bare cloud key, and writes the comma-joined functions to a field called "hrbucafunc". The lookup misses, so every row falls back to the key, which tells me parentMap is keyed with a type suffix. Cloud entries are probably stored as id plus "#cloud", which keeps them separate from app ids that might share the same value. The entry field also seems to be named "bucafuncs", so the write to "hrbucafunc" never shows up on the card.

I'll look up parentMap with cloud.getKey() + "#cloud" and keep the null fallback to the key. I'll write the joined set to "bucafuncs" and fix the doc comment to match. I still need to check how parentMap is built, to confirm the "#cloud" suffix. A test should check that the row shows the cloud's real name, that the function list lands in "bucafuncs", and that a cloud with no parentMap entry still shows its key.